The amount stepper's click and step handlers clamp the new money amount with a project-local range helper that duplicates the Kotlin standard library. We want them to clamp through the standard library instead, keeping the same behaviour for a required minimum and an optional maximum, so the duplicate helper can go.

In AmountClickLambda, case 0 adds the negated fastStep to the current value and the default branch adds fastStep. Both pass the result to RangeUtils.coerceIn with min.value as the lower bound and max.value, or null when max is absent, as the upper bound. The MoneyAmount is then passed to function1. AmountStepLambda does the same, choosing fastStep only when the value is above 100 and step otherwise. The Kotlin standard library's RangesKt has a coerceIn overload for Comparable values with nullable bounds, where a null bound means no limit. That matches these calls, so I can switch the import and the call and leave the arithmetic alone. I am not adding another wrapper, because that would only rebuild the duplicate.

One thing still needs a look: whether RangeUtils behaved the same when min is greater than max. The standard library throws an exception in that case. I also need to check other callers of RangeUtils across the project before the helper is deleted. Tests should pin down several cases: clamping to min on a decrease, an increase with no cap when max is null, capping at max, and the step lambda using step at exactly 100 and fastStep above 100.